The payment methods screen, where a customer sees and removes linked wallets and saved cards, cannot be built or opened. Its activity still calls analytics, logging, resource and base-activity helpers by names the rest of the app does not use. It also has no working view model or layout binding behind it. I want the screen to compile against the app's own classes and open normally. When no server answers, it should settle on its empty state rather than crash or keep loading, so customers see a clear screen when they are offline.

Right now the activity gets its analytics helper through an unclear lookup, `Lf.a_2.a(AnalyticsHelper2.class)`. It logs through `helper.AppLogger.error`, takes its layout and title from `resources.LayoutResources` and `resources.StringResources`, and implements `DeleteCardConfirmDialog.Listener`. It also calls base-class helpers named `closeActivity`, `setToolbar` and `bindViewModel`. The other screens that work appear to use `R.layout` and `R.string`, Koin for injected helpers, `utils.AppLogger` with `logError`, and `utils.GoogleAnalyticsHelper`. I still need to check that `BaseActivity3` really offers `closeScreen(Context)`, `initToolBar` and `bindBaseViewModel`, and that the dialog's listener interface is called `DeleteCardConfirmListener`, before I rely on those names.

I'll rename each call to match rather than add adapters for the old names. The old names don't match the rest of the app, and keeping shims would leave two ways to do the same thing. For the analytics helper I use `KoinJavaComponent.get(GoogleAnalyticsHelper.class)` as a field initializer, the same way other Java screens reach Koin. This means Koin has to be started before the activity is built, and that includes under Robolectric. One detail needs care: `closeScreen()` will call `closeScreen(this)`. That is the base-class overload that takes an argument, not a call back into itself, but I'll confirm the overload exists so it can't resolve to something unexpected.

The order in `onCreate` stays as it is. The binding is set before `initViewModel`, because the view model receives it. The toolbar and `setupToolbar` come after that, and the payment service setup comes last because it uses the binding's container `h`. In the SDK callback, errors still call `hideLoader()` before logging, so a failure does not leave the spinner showing.

The activity needs more than renames. It needs a `PaymentHistoryViewModel` that loads linked payments through the customer API. When the call fails or the response is unsuccessful, it should post null so the activity shows the empty state. It also needs an `ActivityPaymentHistoryBinding` that exposes the short view fields the activity already uses: `l` for the toolbar, plus the loading bar, list, note, empty state and container. That binding has to be registered in `DataBinderMapperImpl` for `R.layout.activity_payment_history`, or `DataBindingUtil.setContentView` will not return it. I'll register the orders tab binding there as well while I'm in that file.

For the test, I'll launch the activity under Robolectric with no server reachable. I'll wait until `R.id.empty_state` becomes visible, then assert that it is visible and that `R.id.loading_bar` is gone. That covers the startup order, the binding registration, the Koin lookup and the failure path together.